When recording cannot be stopped cleanly, the video screen still reports success and hands back the output file path, so callers treat a broken or empty file as a real video. Likewise, if setup fails, the screen stays open in a useless state. Failures should be reported as a cancellation and the screen should close.

In the click handler, stopping the recorder sits in a try/catch. On an exception it logs, shows the video__error_stop_record toast, and then falls through to the code after the catch. That code puts outputFilePath into the intent as com.alnomex.evgenie.EXTRA_RESULT_VIDEO_FILE_NAME, sets RESULT_OK and finishes, which is what the existing comment says happens "even if stop() failed". A failed stop probably leaves a truncated or unplayable file, so the caller gets a bad path with a success code. I make the catch set RESULT_CANCELED, finish and return, so the path is sent back only when stop succeeds, and I update the comment to match. The toast stays so the user still sees why.

The setup block has the same kind of gap. If anything throws before the click listener is attached, the exception is logged and the activity stays open with nothing working. I call finish() in that catch too. No result is set there, which should probably mean the caller sees RESULT_CANCELED by default. Callers need a look to confirm they handle a cancelled result without a file name. A test should check that a stop failure returns RESULT_CANCELED with no file extra, that a clean stop still returns RESULT_OK with the path, and that a setup failure closes the activity.